The local variable that holds an ErrorStatsMapper.ErrorResult goes by a different name at each stats call site: unbind_result in the bind reporter, finalCode, errorCode and others elsewhere. Some names are misleading, since this is a bind path and the value is a result, not a code. One clear, consistent name would make these paths easier to read and compare.

In BindStatsReporter the bind-failure branch calls ErrorStatsMapper.bindError on the last exception from StatsManager's config. It stores the result in unbind_result, then copies its code value into event.eventId and its message into the event. The name says "unbind" on a bind path and uses snake_case. The same pattern in StatsHelper uses finalCode and errorCode. I will name the result `error` everywhere, because it reads naturally with error.code and error.message. In StatsHelper I also rename the unused catch variable e2 to ignored.

This is a rename only. The NullPointerException catch that drops the event when there is no last exception stays as it is, and the comment describing it stays accurate. The variable in BindStatsReporter is local to the try block, so it probably does not shadow anything; I should still confirm nothing else named error is in scope there. No new test is needed. Existing tests of the event id and message should keep passing unchanged.